The data binding classes for the media card, the cover card and the creator screens are hard to read and maintain. Their annotations, helper calls and LiveData types use unclear short names such as m.P_2, p.a_2.b, h3.F_2.A and X_2, and the binding-variable ids come from two separate id classes. I want these classes to use the standard AndroidX names for nullability, drawable loading, text binding and LiveData, and to take their ids from one shared binding id class. Behaviour must not change: views still bind the same item data, placeholders and visibilities.

MediaCardBinding marks sIncludes, sViewsWithIds, the setItem argument, the constructor's DataBindingComponent and the setVariable value with an annotation called m.P_2. These are all places where null is allowed; sIncludes is assigned null outright. The meaning of that name is unclear, but in each place it acts as a nullable marker. Variable ids come from creator.config.BindingIds, and setItem and setVariable both compare against or notify with BindingIds.item. In executeBindings, both placeholder drawables for avatarImage come from p.a_2.b(context, R.drawable.image_placeholder), and the title goes through h3.F_2.A(titleView, mediaItemLabel). CardImageBinding uses the same pattern, while CreatorDetailBindingImpl2 and CreatorListBindingImpl read ids from bindingids.BR. Nobody can tell from these names what the code does, and having two id classes means the same variable might map to different constants.

My plan is to replace each unclear reference with the AndroidX API it stands for, not to add local wrapper helpers. I will use androidx.annotation.Nullable for the annotation and AppCompatResources.getDrawable for the placeholder lookup, since it takes a context and a drawable resource id. For the title I will use TextViewBindingAdapter.setText. In the creator detail binding the casts become LiveData and MutableLiveData. For ids I will import binding.BR everywhere, so setItem, setVariable and notifyPropertyChanged use BR.item, and the creator bindings use binding.BR.viewModel and binding.BR.model. Keeping the old names behind aliases would leave the same confusion in place, so they have to go.

This needs care because the work has to keep behaviour the same. The nullability annotation has no effect at runtime, so those edits are safe. Moving ids is riskier: BR.item must have the same meaning as BindingIds.item, or setVariable will stop routing the item. If it does not match, the adapter's setVariable calls will fail without any error, and mItem will stay unchanged. The drawable call should give the same placeholder for both the placeholder and error slots of loadImage. For text, the standard adapter probably skips the update when the text has not changed. I still need to confirm that the old helper behaved the same way, because the title is set even while contentFrame is hidden and must still end up correct.

Other files also need updates. Every class that imported creator.config.BindingIds or bindingids.BR has to move to binding.BR. After that I need to make sure nothing still references the old id classes, so I can delete them or leave them out of the build. The project also needs androidx.annotation, appcompat and the databinding adapters on its classpath, which is probably the case already since NonNull is already imported from androidx.annotation.

Tests should check the following. Calling setVariable with BR.item sets the item and triggers a property change notification for BR.item. An unrelated id leaves mItem unchanged. After executeBindings, titleView shows the item label, and playerFrame and divider follow the selected visibility. Also, loadImage gets the image_placeholder drawable for both slots, and a null item still reaches it. For the creator detail binding, a test should check that viewModel and model ids reach setViewModel and setClickHandler.